After a down-vote on a talk, the selected talk is re-picked from the reloaded list after a fixed short pause. On a slow network the reload hasn't finished yet, so the stale talk stays selected. The re-selection should happen only once the reload has actually completed.

Today VoteDownTalkLauncher calls loadTalks, which launches its own coroutine in talksScope and returns immediately. It then sleeps 400 ms and looks the talk up in talksValue(talksState) by id. That pause is a guess. If the fetch takes longer, the lookup reads the old list and the old instance stays selected, and a fast fetch just wastes the wait. The comment-sending path has the same problem with a one-second pause.

The fix is to wait for the real reload rather than a timer. The top-level loadTalks has to return the Job from scope.launch, and TalkScreenHelpers.loadTalks should pass it through. Then I call join() here and drop the delay import. Another idea would be to keep polling talksState until it changes, but that can't tell "reloaded with the same data" apart from "not reloaded yet". Since join only returns once the launched coroutine is finished, its try body has to fill talks before it ends, which I still need to check. If the reload fails, the lookup runs on whatever list is there. A test should use a delayed fake API and pin down that the updated instance is selected, or the selection is cleared when the talk has gone.